The statistics screen crashes or misbehaves when the server sends a reply that is not valid JSON, such as an empty body or an error page. Every statistics request on this screen has the same flaw: the parse failure is only logged, and the handler then carries on as if parsing had worked. Instead, when a reply cannot be parsed, that handler should stop quietly, leave the screen as it is, and give the user a short visible message about what went wrong. That way one bad response does not take down the activity or leave it half-updated.

Each response handler in StatisticsActivity turns the body string into a JSONObject inside a try block. The catch for JSONException only calls printStackTrace and then falls through. The next statements read myJsonObject.optInt("code") and optString("msg"). If the parse failed, myJsonObject was never assigned. It is probably still null from its declaration, so the handler throws a NullPointerException on the first opt call. The user never hears about the parse error. They get a crash, or at best a callback that dies silently. The same shape repeats in nine handlers: the one with the comment about optInt defaulting to 0, and the eight that follow it.

The cause is that the catch block does not end the handler. The simplest fix that matches the code is to do two things inside each catch. First, show a short toast with the exception message, using the toast helper the project probably already has. Second, return, so nothing after the parse runs with a missing object. I don't want to restructure the handlers or pull the parsing into one shared method right now. Each callback is its own anonymous block. A local early return keeps the change small and easy to check, and it leaves the success path in each handler exactly as it is.

Some edge cases need care. e.getMessage() can in principle be null, so I need to look at how ToastUtils.showToastShort handles a null string. I also have to check which thread these callbacks run on. If the network library calls them on a background thread, showing a toast from there would fail. The code right after the parse probably already touches UI, which suggests a UI-thread callback, but I should confirm that rather than assume it. Returning early also means any loading indicator the later code would have cleared may stay visible. I should look at each handler to see whether something like that needs resetting before the return.

Nothing else in the file should need to change. The code that handles the "code" and "msg" fields stays the same. So does the existing behaviour where a missing code reads as 0. I won't touch that in this change. I need to apply the fix to all nine handlers in the same way, so that no request path keeps the old fall-through.

A test should feed each handler a body that is not valid JSON, for example an empty string or an HTML fragment. It should then check three things: the activity does not crash, a short toast appears, and none of the statistics views get updated. A second test should pass a valid response through the same handlers to confirm the normal path still works and no toast appears.